In the 窗口3 test class, the same sample video-page HTML literal (a script tag with the video_id and an escaped line parameter) appears in three places. If the fixture ever needs to change, every copy must be found and edited by hand, and the copies can drift apart. The sample page should be defined once, next to the expected play address it produces, so all the tests share one fixture.

Right now the helper 解析并载入完毕, the test 解析出播放地址_浏览框载入, and the download test each pass the same inline string to 解析. That string is the input whose parsing is expected to yield 播放地址, the class constant at the top. Since input and expected output are tied together, keeping the input scattered while the output is a constant is inconsistent, and a typo in one copy would quietly make one test exercise a different page than the others.

I'll add a private static final String named 视频页 beside 播放地址 and store exactly the same literal, escaped \u0026 sequence included, so the parser still sees a backslash followed by u0026 and behaviour doesn't change. Then the three call sites use 解析(视频页). I won't pull in every parse call, because other tests probably pass deliberately different or malformed pages, and those need to stay distinct. No production code changes. The tests should pass exactly as they did, with the same assertions on 编辑框2, the browser URL, and the toast messages. That confirms the refactor is behaviour-preserving.